The rewards login and settings screens pass activity result codes to each other as bare numbers: 2523 for success, 3352 for failure and 3320 for an invalid or different user. The same numbers are repeated in the login controller, the settings activity, the fragment helper and the card fragment. That makes the code hard to read, and if one copy drifts, results are silently misrouted. Each code should be defined once and referred to by a meaningful name everywhere.

Today RewardsLoginSuccessController calls activity.setResult(3320) when an empty member id removes the stored card. It calls setResult(2523) when a new card is saved, and also when the new member id matches the old one, ignoring case. The receivers compare resultCode against the same literals. RewardsSettingsActivity and RewardsFragmentHelper check 2523, 3352 and 3320, and RewardsCardFragment checks 3320. Nothing ties the sender to the receivers except the numbers happening to be equal. The login flow already uses named codes such as WagConnectAppLoginManager.LOGIN_SUCCESS_RESULT_CODE, so I follow that style.

I'll put REQ_CODE_SUCCESS, REQ_CODE_FAILURE and REQ_CODE_INVALID_USER in a RewardsSettingsActivityConstants class, keep the values identical, and replace every literal. That covers the three setResult calls here, the setResult in the settings alert's OK handler, and all the comparisons. Keeping the values is what makes this behaviour-neutral. It probably matters that they stay clear of the WagConnectAppLoginManager codes and of 0 for a cancel, since the settings activity treats any unmatched code, including a cancelled 0, as "open the account screen." I should still search the project for any other 2523, 3352 or 3320 literals I haven't touched. A test should pin each constant's value and check that the controller's three branches yield REQ_CODE_INVALID_USER, REQ_CODE_SUCCESS and REQ_CODE_SUCCESS respectively.